The position setup screen parses its incoming EPD and writes its result through helpers named c_2.g and c_2.C, which tell a reader nothing. The helper class and its methods should carry descriptive names, so that the setup flow and its tests read clearly and are easy to maintain.

SetupController reads the EPD from the intent action with c_2.g when it starts. If that throws EngineException, it falls back to a new Position. When the user confirms a legal position, it rebuilds the position from the board, side to move, castling rights and en passant square, and sends it back as an EPD string from c_2.C. The behaviour is fine; the names are the problem. The shared helper in androidx.activity.result is being renamed to Utils, with g becoming parseEpd and C becoming toEpd. So this file only needs its import and two call sites updated. The fallback and result logic stay as they are.

A local wrapper would hide the unclear names but leave every other caller confusing. Renaming at the source is cleaner. The PGN reader, GameController and SetupTest move to the same names at the same time. Any remaining references to c_2 still need a look. SetupTest should still show that the EPD returned by setup equals toEpd of the game's current position, and that cancelling leaves the position unchanged.